Phone-number sign-in sends the SMS-code request and the login request over plain HTTP. When the server answers with any code other than 200 or 500, neither the success nor the error callback fires, so the caller never hears back and the screen can hang. Both requests should go over HTTPS, and every non-200 answer should be reported as an error.

MobileLoginUtil builds two endpoint URLs by hand, one for sendSmsCode and one for login/mobile, and both start with http. The same move to https is happening in other places that call this backend, such as the promote check in MineActivity and the WeChat and logout endpoints that the tests now check. So I change the scheme in both strings and keep the host and path the same.

In both response callbacks, code 200 calls onSuccess and only an explicit 500 calls onError. Any other code, such as 400, 401 or 10000, falls through without a callback, and a listener that waits for an outcome never gets one. I could list more codes, but that only moves the gap somewhere else. The simpler rule is that anything that is not 200 is an error. The transport-level error callbacks probably still need a look to make sure they also reach onError. Tests should check that both https URLs are hit during phone sign-in, and that a non-200, non-500 code reaches onError.